The competitor machine details edit screen's view model no longer builds against the shared code it depends on. Several things it relies on have changed shape: the machine model's reference ID properties, the nullability of the foreign-machine country list, the push-sync callback methods, and the lifecycle library's view-model factory signature. Sibling view models are being brought in line with the same changes. This one needs to compile and behave exactly as before: the same fields are saved, the same columns are compared and queued, and the same immediate push is started after saving. No user-visible behaviour should change.

Today the view model writes the chosen segment, brand and machine type onto machineInfoModel.feMachine through segmentId, brandId and machineTypeId. Each write happens only when the field validates and is not the "n/a" string. Later, the save path passes the same three properties of the old and new objects into compareValues under the column keys "Segment_ID", "Brand_ID" and "MachineType_ID". getFeCountries declares a non-null List<FM_Countries> and returns whatever FeMachineDataSource.getForeignMachineCountriesListCurrentCC gives back. The immediate sync starts performPush with an anonymous PushSyncDataCallback that overrides onSuccess() and onFailure(errorMessage: String?), and the nested factory overrides create with T : ViewModel?.

None of this matches the shared code any more. The machine model now exposes the properties as SegmentId, BrandId and MachineTypeId. The foreign-machine data source returns a nullable list. PushSyncDataCallback now declares onSuccess(data: String) and onFailure(error: Pair<Int, String>). The lifecycle factory now requires T : ViewModel. Each mismatch stops the build. I also need to import com.veltavan.fleetsync.data.local.models.name, which is probably an extension that other code in this class now depends on. What it is for is unclear, so I will check where it resolves.

I will change the callers to fit the new contracts and leave the shared APIs as they are. The other view models are being moved the same way. SingleSelectViewModel and BPFilterViewModel widen their list getters to nullable types, and MachineDetailsViewModel drops the ? from its factory bound. For getFeCountries I will widen the return type to List<FM_Countries>? rather than adding !! or orEmpty(). That keeps "no data" separate from "empty list", matches the sibling getFeCountries, and avoids a crash on a null. The cost is that any caller reading this list has to handle null, and I need to check those call sites. The callback overrides keep their empty bodies, because the immediate push here ignores the result both before and after. Only the parameter lists change.

The compareValues keys are column names, not property names, so "Brand_ID", "Segment_ID" and "MachineType_ID" stay exactly as they are. The RCId and countryId comparisons stay as they are too. The "n/a" guards and validateField checks stay in place, so a field left at "n/a" still leaves its ID untouched. Bringing the factory bound in line with the library does not change behaviour: it still ignores modelClass and returns this view model through an unchecked cast.

A test should check that choosing a segment, brand and machine type sets SegmentId, BrandId and MachineTypeId on feMachine. It should check that choosing "n/a" leaves them unset, and that changing one of them produces exactly one queued change under the matching column key. Two further cases are worth a test: a null country list from the data source should reach getFeCountries' caller without a crash, and the factory should still return an instance of this view model.